The session tests leave several user-facing behaviours unchecked. Nothing confirms that the page menu's refresh entry reloads the exam page. Nothing confirms that a certificate error on the exam server is refused and explained to the student in Indonesian. Nothing confirms that pressing back while the code entry panel is open only closes that panel and leaves the app running. These paths guard the exam session, so a regression could pass unnoticed. The suite should cover all three alongside the existing menu, load-error and back-button tests.

The existing `pageMenuExitSpeaksAndClosesTheApp` test only opens the page menu and goes straight to exit. The refresh entry is never exercised. I want the same test to open the menu, tap `menuRefresh`, and assert through the shadow WebView that `reloadInvocations` is exactly 1. Then it reopens the menu and continues with the existing exit flow. The test gets a name that covers both actions. Folding refresh into this test keeps the menu setup in one place and shows the menu still works after a first use.

The load-error test currently checks only a generic `onReceivedError` with retry. It then checks that a lasting network loss resets to the start gate. I extend it so that after retry, the client gets `onReceivedSslError` with an untrusted-certificate `SslError` for the exam URL. I pass a small `SslErrorHandler` subclass that records whether `cancel()` was called. The test asserts that the handler was cancelled. It also asserts that `errorMessage` reads "Sertifikat server ujian tidak sah. Koneksi ditolak." This needs imports for `SslCertificate`, `SslError` and `SslErrorHandler`. The null certificate must be cast to `SslCertificate?` to pick the right constructor. The name becomes plural because the test now covers two kinds of load error.

Adding the certificate error changes one later assertion. The old check after 4,900 ms was that the WebView was still shown. Once the certificate error has shown its message, the WebView is probably no longer the visible view, so that check would not hold. What I actually care about is that the reset has not fired yet. So I assert that `startGate` is not shown at that point, and that it is shown after another 200 ms. This pins the timing without depending on which content view happens to be visible. The `network_lost_reset_session` log check stays as it is.

For the back-button test, after relaunching, I tap `btnCode` to open the code panel and press back once. I assert that `codePanel` is hidden. Only then does the test continue with the existing presses that check the app is not finishing. This confirms that the first back press is consumed by closing the panel. No production code should need to change for any of this. If any of these assertions fails, the app behaviour itself needs a look.